The navigation graph still routes several destinations through screen entry points and per-screen view models that no longer exist in the ui2 package. These include the Kt-style `show` wrappers and objects such as `ExchangeConnectionScreen`, `AuthScreen` and `AssetScreen`, and view models such as `homeViewModel` and `introViewModel`. The ui2 screens are now plain composable functions fed by shared state holders on the host, so the graph no longer compiles against them. I want the exchange connection, helper slides, intro, home, profile, auth and asset routes to render the current ui2 screens again, with the same arguments and the same navigation behaviour as before.

Today `NavGraphLambda` picks a destination by an integer case and calls a static-style entry point for each screen. Examples are `HelperSlidesKt.show`, `IntroScreenKt.show`, `HomeScreenKt.show`, `ProfileScreenKt.show`, `AuthScreen.show`, `AssetScreen.show` and `ExchangeConnectionScreen.show`. Each call passes a nav controller, either one built by `PickerUtils.navControllerOf` or `t.navController` directly, plus the host `t`, a dedicated view model such as `t.homeViewModel` or `t.authViewModel`, the composer, and an int flag such as 4102, 518 or 0x40006. Those wrappers and view-model properties are what the ui2 package dropped. That is why the imports at the top of the file are now stale.

The ui2 screens now take shared state objects from the host instead of one view model per screen. The mapping I'm working from is `settingsStore` for exchange connection, `securityState` for helper slides, `introState` for intro, and `priceState` for home. Profile takes `permissionState`, Google auth takes `ratingState`, and asset takes `onboardingState`. Some of those pairings look odd by name, and I should confirm each against the real parameter types before relying on them. The new entry points are `ExchangeConnectionContent`, `HelperSlidesHost`, `IntroScreen`, `HomeScreen`, `ProfileScreen`, `showGoogleAuth` and `renderAsset`.

There are two calling shapes. `ExchangeConnectionContent` and `HomeScreen` still take the composer and the flag directly. Their composer parameter is typed as `f1.s_2` (a name I can't explain from here), so I cast `composer`. The other five screens no longer accept a composer argument, so I wrap each in `ComposeCall.run({ ... }, composer, flag)`, which probably runs the lambda under the given composer and change flags. I could instead change those screens to take a composer again. That would spread the old calling convention back into ui2, though, and the runtime already offers a wrapper for exactly this case.

I keep every existing flag value as it is: 4102 for helper slides, home, profile and auth, 518 for intro, and 0x40006 for both exchange-connection cases. Intro keeps its unusual argument order, with the state before `t`, because the new signature asks for that. Both exchange-connection branches must change the same way. They still read `exchangeName` and `execType` from saved state, remove them, pass `exchange.toString()`, and default `exec` to 0 when it is null. The `else` branch that navigates to "INTRO" is left untouched.

The `as f1.s_2` cast will fail at runtime if the composer passed in is not that concrete type. I should check that the runtime composer used here always is that type. I also need to confirm that `ComposeCall.run` keeps composition groups stable, so that recomposition of these routes does not reset screen state.

Other changes are needed alongside this. The host must actually expose `settingsStore`, `securityState`, `introState`, `priceState`, `permissionState`, `ratingState` and `onboardingState`. Any remaining references to the removed view-model properties elsewhere need cleaning up. For testing, I want to navigate to each affected route (8, 9, 10, 18, 19, 25 and both exchange-connection entries) and check that the right screen renders. For exchange connection, a test should also pin down that `exchangeName` and `execType` are passed through and cleared, and that a missing exec type becomes 0.